The bottom edit bar in the annotations overview no longer matches the current signatures of the shared alert dialog and the edit-bar action helpers, so it does not build alongside the other screens being brought in line. The edit-tags dialog also has a real fault: its Cancel button clears the delete-dialog flag, not the edit-tags flag, so tapping Cancel leaves the tags dialog open. I want the three dialogs (nothing selected, delete, edit tags) to build and behave as before, and Cancel in the edit-tags dialog to actually close it.

BottomEditBar builds three CustomAlertDialog instances. One tells the user to select annotations first. One confirms deleting the selected annotations and shows their count. One offers to add or remove tags. Each call still uses the old parameter names: onDismissRequest, textContent, confirmButton, dismissButton and extraButton. Each button's onButtonClick calls a lower-case helper directly, such as dismissNoEditSelectedDialog, deleteSelectedAnnotations, addTagsToAnnotations, removeTagsFromAnnotations and dismissDeleteAnnotationsDialog. The dialog's parameters are now onDismiss, text, onConfirmButton, onDismissButton and onOptionalThirdButton. The other screens going through the same alignment (reading history, the category dropdown, the annotation screen) fix things at the call site in the same way. So I rename the arguments and leave CustomAlertDialog alone.

The action helpers are now PascalCase: DismissNoEditSelectedDialog, DeleteSelectedAnnotations, AddTagsToSelected, RemoveTagsFromSelected, and two dismiss variants, DismissDeleteDialogFromEditBar and DismissDeleteDialogFromMenu. From how they need to be called, they probably take their state and return a function rather than doing the work at once. Inside onButtonClick I call the factory and then invoke what it returns. Passing the returned lambda straight to onButtonClick would also work, but that creates it during composition, not on click. Building and invoking it inside the click lambda keeps the work at the moment of the tap, as it is today. I still need to check each helper's signature to be sure the arguments line up.

The actual behaviour fault is in the edit-tags dialog. Its Cancel button passes showDeleteAnnotationsDialog to the dismiss helper. That flag does not control this dialog, so Cancel does nothing visible, and the tags dialog stays up until the user taps outside it, where onDismiss correctly clears editTagsDialog. I switch Cancel to DismissDeleteDialogFromMenu with editTagsDialog. The delete dialog's Cancel keeps working on showDeleteAnnotationsDialog through the edit-bar variant, which is the flag that dialog is shown by.

I am not widening the change past that. Add and Remove in the tags dialog still receive showDeleteAnnotationsDialog, overviewModel and annotationNavController. The nothing-selected dialog's onDismiss still clears showDeleteAnnotationsDialog, while its OK button goes through DismissNoEditSelectedDialog. Both of these look odd and deserve a look, but they belong to separate fixes. Button labels, colours (otMainForeground, otDestructiveColor, otAccentColor), upper-casing with Locale.getDefault() and the 17.sp font size all stay as they are. The delete text is still formatted from annotations_delete_annotations with annSelected.size.

Beyond this file, I need to confirm that CustomAlertDialog really exposes the new names and that onDismissButton and onOptionalThirdButton are optional. The nothing-selected dialog and the delete dialog omit onDismissButton, and the nothing-selected dialog also omits the third button. Any other callers of the old helper names need the same update, and the build will show where.

A test should cover the edit-tags dialog. It should show the dialog, tap Cancel, and assert that the dialog is gone and showDeleteAnnotationsDialog is unchanged. A second check should open the delete dialog, tap Cancel, and confirm it closes. It should then tap Delete and confirm the selected annotations are removed. The nothing-selected dialog's OK should also close it. A compose UI test over BottomEditBar with a fake AnnotationOverviewStateModel can cover all of this.